When the notifications screen fails to load, for example with no network connection, the error alert appears but the loading spinner keeps showing behind it and never goes away. A failed load should explain why and leave no spinner on screen.

Right now NotifyActivity shows progressDialog before executing the ApiRequestTask. In handleResponse the dialog is dismissed only at the end of the success branch, after the adapter and item click listener are set up. When response.isSuccess() is false, the code shows the alert with the response message and never dismisses the dialog, so the spinner is left behind. The comment next to progressDialog.show() even says it is dismissed only on the success path.

I'll move the dismiss to the very top of handleResponse so it runs whatever the outcome is. I prefer this to adding a second dismiss in the failure branch, because it covers every path at once. I'll also update the comment beside show(). Some scroll listeners elsewhere now treat a showing progressDialog as a sign that a request is in flight, so always dismissing it also matters for that check. A test should open notices from HomeActivity with no active network, then assert that the no-connection alert is shown and that progressDialog is not showing.